The title bar's item-collector and bar-item API now uses shorter method names: adding an item and reading its id are named differently. The settings screen for quote refresh frequency still calls the old names and will not compile against the updated title bar library. It needs to be brought in line.

Right now configureTitleBar builds two items: a ViewBarItem with id 0 wrapping the inflated back view, aligned left, and a TextBarItem with id 1 for the title "行情刷新频率", centered. It registers each one through collector.addItem. onTitleBarMenuSelected checks item.getItemId() == 0 and calls finish(). The title bar API has renamed these calls to collector.add and item.getId. The old calls are probably gone, so this activity breaks the build.

I only rename the calls. The ids, the alignment, the title text and the finish() on id 0 stay exactly as they are. Tapping the title (id 1) should still do nothing. I won't add a compatibility shim in the library, because the other title-bar screens are moving to the new names in the same change. A test should check that selecting id 0 finishes the activity and selecting id 1 does not.